The event list test and the main list test each spell out the same five-step sequence for a failed page-2 pull-up followed by a retry once the server is back. This duplication should go: both tests should express that scenario in one shared step, so it reads clearly and cannot drift between them.

Right now EventJobsTest and MainJobsTest do the same thing by hand. They call Jobs.serverDown(), pull up with Jobs.pull(ptr, false), wait until ptr is no longer refreshing, call Jobs.server(), and pull up again. Then each waits for the adapter count to pass 12. The intent is a single idea: page 2 fails, then it is asked for again. But it is scattered over five calls, each copy carries its own comment, and a fix to the timing in one could easily miss the other.

I'll put this sequence in Jobs next to pull and waitUntil, as a static helper that takes the PullToRefreshListView. I'm doing it this way instead of a shared base class or a JUnit rule because the tests already lean on Jobs for steps like these. The wait for !ptr.isRefreshing() has to stay inside the helper. Without it, the second pull could start while the failed one is still running. The assertions after it stay in the tests: the count check past 12 and the item at position 11. Behaviour should not change, so both tests should still pass as they do now.